Several test Javadoc comments and inline comments begin with bookkeeping prefixes such as "Job 1:", "Rule:", "Content page job:" or "Issue 16 find 12:". These labels mean nothing to someone reading the tests without that tracking context. The comments should describe only the behaviour each test checks, so the tests stand on their own.

In MainActivityTest the Javadoc on accessCode starts with "Job 1:", the one on mainMenu with "Job 2:", and the one on seedsOnlyEmptyStore with "Rule:". The same habit shows up in StrankaActivityTest, BodyActivityTest and LekActivityTest, the last two of which also carry inline comments like "Issue 16 find 10:". These prefixes refer to planning or tracking notes that the repository does not explain. A reader has to guess what "Job 9" means. The text that follows each prefix already states the behaviour under test on its own.

So I am removing the prefix and capitalising the first word of what is left. I am not rewording or expanding the descriptions, because they are accurate as written. Rewriting them would only make the change harder to review. Test names, assertions and code stay as they are, so this is comment-only and cannot change test behaviour. The companion test files get the same treatment so the style is consistent. Other test files probably carry these labels too and are worth a search. Nothing new needs testing; the existing suite only has to compile and pass unchanged.